YumArticleResponse types its published_at timestamp as j_2, imported from zm. That name says nothing about what the field holds, and it makes the model hard to read and to keep consistent with the other article responses. The field should use a clear, standard date-time type.

Right now YumArticleResponse declares publishedAt as j_2 from zm. The name gives no hint that it is an offset date-time, and the sibling response models use the same opaque type: GenericArticleResponse, GenericArticleV2Response, NewsArticleResponse, NoticeResponse and WeatherHourlyResponse. The generated NewsArticleResponseJsonAdapter and the Article parcel model use it too. I'm switching all of them to org.threeten.bp.OffsetDateTime together. If I changed only this file, Article mapping and Moshi lookups would disagree about the type. Parcel reads cast readSerializable() to OffsetDateTime, so Article's read and write sides must match.

Moshi throws when a non-nullable property is absent or null, as the class comment says. That means an OffsetDateTime adapter has to be registered on the Moshi instance, or building the generated adapter fails. I need to confirm the existing date adapter is registered for OffsetDateTime. A test should parse a sample YumArticleResponse and check that publishedAt keeps its offset, and that a missing published_at still throws.